Across our Kotlin model classes, Gson's SerializedName is imported under the alias NameAlias. The alias hides which library maps each property to its JSON key and makes the models harder to read and search. The models should use the annotation's real name, with no change to parsing.

In MBUMember, each nullable String property carries an annotation that names its wire key: FatherName, MemberID, MemberName, MobileNumber, RiceCardNumber, Status, UID and ClusterId. The annotation is Gson's SerializedName, imported as NameAlias. Anyone reading the class, or searching the code for SerializedName, will not see that Gson does this mapping. The same aliased import is in other models too, including WFHNMember, UpdateEKYCMembers, MitraHouseHold, NonApResidentMembers, HHMembers and RegisteredVehicleOwnerDetail. I want to fix them all together so the naming is the same everywhere.

I will drop the `as NameAlias` from the import and write SerializedName at each use. I will keep every key string and every use-site target as it is. MBUMember puts no target on its annotations, while UpdateEKYCMembers uses @field:, and switching targets here could change what Gson sees. One doc comment in UpdateEKYCMembers names NameAlias, so it needs updating too. A test should check that MBUMember parses a sample JSON object into the same field values as before, and that a key missing from the input still leaves its field null.